The scheduling screen's doctor header binding exposes its two text widgets as textView and textView2. The names say nothing about which widget is which, so callers can mix them up. Give both fields distinct, meaningful names while keeping the screen's behaviour and what each widget shows unchanged.

SchedulingHeaderBinding holds a LinearLayout named layout and two TextViews named textView and textView2. Its constructor takes them positionally and assigns each to the same-named field. The doc comment already warns that the two TextViews share a type, so swapping arguments would compile and silently exchange the widgets. The generic names make that mistake easy. In SchedulingActivity, sectionOne.textView receives the "综合评分" score text and the click listener that calls onEvaluateClick. sectionOne.textView2 receives the "预约量" booking count.

I am renaming the fields, the constructor parameters and the comment to tvAmount and tvOverallRating. I am keeping the argument order and the assignments positional, so the first TextView is still the same widget. Every caller has to follow the rename. That means the setTextSafe calls and setThrottledClickListener in SchedulingActivity, and SchedulingActivityTest. The test should still check that the first widget shows "综合评分 9.0" and the second shows "预约量 320", and that tapping the first opens UserEvaluateActivity with hosDoctCode "DR1001".